Posting an item in the flea market fails when the price or original price has a decimal part, such as "1.5". The input field allows a decimal point, so sellers should be able to enter prices with cents and post normally.

Right now `MarketAddAFragment` checks both `price` and `yprice` with `Integer.valueOf(...) <= 9999`. The existing comment already admits the flaw: a decimal string like "1.5" makes `Integer.valueOf` throw `NumberFormatException`, even though the field's input type allows a dot. That happens before the `else` branch can set a message, so a valid price never gets through validation. I'll switch both checks to `Double.valueOf`. That parses whole numbers and decimals alike and keeps the same `<= 9999` bound. I'll still pass the raw text to `setPrice` and `setPriceOriginal`, so nothing downstream changes. Catching the exception and rejecting decimals would defeat the purpose of the decimal input type.

The comment about the 4-character limit keeping prices at or below 9999 still holds, so I'll shorten it rather than drop it. Input that is only "." would probably still fail to parse and needs a look. A test should post an item with a decimal price, such as "1.5", and check that it is accepted. It should also confirm that a whole price like "9999" still passes.